The My Docs screen has no real test coverage. The only test is an exploratory one that prints a toast, a file count and list sizes, and it asserts nothing, so regressions pass silently. I want tests that pin down what a user actually does on this screen. That means importing a document picked from a file manager, sending and deleting selected files, reordering by drag, and creating, renaming, hiding and deleting sections. It also means duplicating a file and refusing a shared-in document when nobody is logged in. Each test should check both the stored data and what the list shows.

Today `explore()` builds `MyDocsActivity` with the "MyDocs" module and clicks the add button twice, once before and once after registering a fake picker. It feeds back a content URI, then sleeps and idles the main looper 100 times and prints what it sees. It is a probe, not a test. It never closes the activity or the database, so anything I add next to it would inherit whatever state it leaves behind.

First I need a fixture. I keep the `ActivityController` in a field. An `@After` then runs pause, stop and destroy, so the presenter leaves the event bus, and calls `OpenHelperManager.setHelper(null)` so the next test reopens the database cleanly. Imports, deletes and duplicates run on worker threads and post back to the main looper. A fixed sleep count is fragile, so I write `settle(BooleanSupplier)`. It idles the main looper and sleeps 10 ms until the condition holds, giving up after 500 rounds. The plain `settle()` just runs a bounded number of rounds. The helpers `open()`, `addFile()`, `organise()`, `save()`, `rowAction()` and `answer()` keep each test readable. I also add `shown()`, which renders the adapter's object list as names, with sections first and the default section as "". That gives me one string to compare per step.

The import test keeps the two-click shape of the probe but asserts the behaviour it hinted at. With no file manager installed, the click shows the `error_no_file_manager` toast. Once a picker is registered, the result URI is copied into a stored file of 4 bytes. The new row lands in the default section and the `import_success` toast appears. The list then reads "[, report.pdf]". I wait on `shown()` containing the name rather than on a blind delay.

For send and delete, I seed two files with `addFile` and long-click the second row. I assert the size label reads "0.0/9.0 MB" and that send starts `ACTION_SEND_MULTIPLE` with exactly the content URI of a.pdf. Then delete must remove the file from disk, leave one row in the DAO, and leave the list as "[, b]".

Reordering is awkward because a real drag is hard to drive under Robolectric. I reach the `ItemTouchHelper` through the recycler's item decorations, read its `mCallback` by reflection and call `onMove` from position 2 to 1. Relying on decoration index 1 and a private field name is brittle, and I will need to confirm both against the organise dialog's setup. It is still the most direct way to exercise the same callback a drag uses. After save the list must be "[, b, a]". The organise test walks the section lifecycle in one test, reopening the organise dialog between steps:

- Create "Offers" and rename it to "Prices", then check the list.
- Hide the section, then check the DAO flag and that it drops from the list.
- Delete it, leaving one section in the DAO.
- Duplicate the file, waiting until the adapter holds three items, then check two files in the DAO.

Finally, the share entry point needs a guard test. After `SecurityManager` logout, `MyDocImportActivity` receiving `ACTION_SEND` must start `LoginActivity` and finish. The wildcard JUnit import becomes explicit imports. Other test classes are being reworked alongside this one, so the teardown style here should stay consistent with theirs.